The number formatting for altitude, distance and speed rounds its values through a helper named G1.a_2.N. From that name alone, nobody can tell that it rounds or how it rounds. Other screens use the same helper, including the aircraft card's heading, bearing, vertical rate and ETA, and the coverage radius. I want every one of these call sites to say plainly that it rounds a double to the nearest integer. The displayed output must stay exactly the same.

Right now formatAltitude sends alt / 100 through G1.a_2.N to build "FL%03d" when alt is 18000 or more. Below that it rounds alt and prints it with the Indonesian locale's grouping, so 12500 shows "12.500 ft". formatDistance does the same kind of rounding for "%d NM" in its whole-number branch, and formatSpeed does it for "%d kt". The name G1.a_2.N says nothing about what it does. I plan to call kotlin.math.MathKt.roundToInt directly, because it is the standard double-to-int rounding that the helper probably wraps. Writing a new wrapper with a better name would only add another layer to look up. Before switching, I still need to confirm that the helper matches roundToInt: half-values such as 2.5 and -0.5 must round toward positive infinity, and NaN must throw rather than come out as 0. If the helper behaves differently anywhere, the text on screen changes.

The same swap belongs everywhere the helper appears. In AircraftCard that means the heading and bearing, whose ((x % 360) + 360) % 360 wrapping stays as it is, plus the vertical rate and the ETA minutes. ResultItemContent needs it for the coverage radius. A stale comment in FetchTargetsJob also names a.a_2.r where it means closeFinally, and I should fix that while I am here. Tests should pin down exactly 18000 giving "FL180", 12500 giving "12.500 ft", rounding at 0.5 for distance and speed, and a heading of -10 giving "350°".